The preview page controller does not compile. It imports two different classes that are both named ReaderUtils, one from app.reader.util and one from app.log, and Java rejects two single-type imports with the same simple name. The build needs to succeed again without any change in behaviour. Building the reader intent and loading table-of-contents data for an EPUB should still use the NCX lookup and navigation-TOC loading they call today. Anything else in the controller that relies on the reader utility should keep working too.

Right now the controller imports both app.reader.util.ReaderUtils and app.log.ReaderUtils. That clash alone stops compilation, and the unqualified calls would be ambiguous even if it didn't. The calls in buildReaderIntent and loadTocDataForPath are findNcxPath and loadNavToc. Both belong to the app.log class: the NCX path lookup in buildReaderIntent (called twice, once for ncxPath and again for the "tocpath" extra), and in loadTocDataForPath both the lookup and the nav TOC load.

One side has to keep the short name. The rest of the file probably uses app.reader.util.ReaderUtils more widely, so I'll keep that import. I'll drop the app.log import and write out app.log.ReaderUtils in full at these four call sites. That touches the fewest lines, and each use of the logging-package helper shows plainly where it comes from. An import alias isn't available in Java, so full qualification is the usual route. I need to check that no other unqualified call in the file expects the app.log version. After this change, any such call would quietly resolve to the reader util class, or fail to compile.

Behaviour should stay exactly as it is. The substring check for ".html", ".htm" or ".xhtml" is untouched. A path that matches still produces "tocpath" plus "isweb" = "true", and loadTocDataForPath still returns null for it. Beyond compiling, a test should pin down both branches. An HTML navigation path should give the web extras and a null TOC. An NCX path should give an ItemList that loadNavToc has filled in.